The device-album sync code does not build: the sync repository calls its Room entities and the device media source with argument names and types they do not accept. It also cannot clear an album cover, and it cannot record an upload for an asset with no known MIME type or content hash. Sync and the new device-album screen should compile and run on top of the existing storage layer. Clearing a cover should keep a custom album name, and a missing delete-consent request should be handled instead of being treated as always present.

Right now SyncRepository builds its entity rows with named arguments that the entity constructors probably do not declare. The sync-config row gets `syncMode` and `updatedAtEpochMillis`. The album-meta rows get `updatedAtEpochMillis`. The local-asset row gets `sizeBytes`, `modifiedAtEpochMillis` and `uploadedAtEpochMillis`. Judging by how the upload side builds `UploadJobEntity` with short names like `size` and `createdAt`, the entities most likely use `mode`, `updatedAt`, `size`, `dateModified` and `uploadedAt`. I'll check each entity before renaming. The fix belongs in the repository. Renaming entity columns would mean a schema change and a migration just to match a caller.

The nullability also needs to line up with the data around this class. `UploadRepository.enqueueSync` already takes `mimeType: String?` and `contentHash: String?`. MediaStore can leave both unknown, so the method that records an uploaded asset should accept nulls for those two and not force callers to invent values. `deviceSource.deleteConsent` probably returns a nullable `IntentSender`, for example when there is nothing to ask about. I'll widen `deleteConsent` here to `IntentSender?` and not hide that with `!!`. The new device-album screen, which launches the consent through an `IntentSenderRequest`, then has to skip the launch when it gets null. Making `setAlbumCover` take `coverUri: String?` gives a way to reset to the default cover. It still copies the existing `displayName` from `dao.getAlbumMeta`, so clearing the cover keeps a custom name. The rename path likewise keeps `existing?.coverUri`.

The same pass touches `RepositorySyncUploadQueue`. It calls `enqueueSync` with the named argument `syncMode`, but that parameter is called `mode`. Its `serverAlbumId` should also be non-null, because `enqueueSync` requires a server album. The `SyncUploadQueue` interface probably needs the same signature. Tests should cover three things. `setAlbumCover(id, null)` clears the cover and keeps the display name. Recording an upload with null MIME type and hash stores a row with `size` and `dateModified` set to 0 and the given state name. The sync mode round-trips through its enum name.